The payment dialog calls its storage and system-bar helpers through short, unclear names such as `d0.h`, `d0.l` and `e_2.h`. Nobody can tell from reading it that these calls save the last chosen payment method or hide the navigation bar. The same problem runs through the recharge screen, home screen, agreement dialog and other places. I want every one of these calls to use the utility library's own descriptive class and method names, with no change in behaviour. The code should read clearly and match the other screens that share the same stored keys.

Today the dialog reads the saved "recharge_type" with `d0.h`, using `RechargeActivity.PAY_DESC_ALI` as the default. When the value equals `PAT_DESC_WX` and WeChat pay is allowed, it preselects `wxPayType`. Both click handlers write the chosen description back with `d0.l`. In `onStart`, `e_2.h(window, false)` hides the navigation bar. The logic is fine. The problem is that the names say nothing about what each call does, so anyone changing the payment flow has to guess. `RechargeActivity` writes the same "recharge_type" key, and those call sites are being renamed too. Leaving this dialog on the old names would make the shared key harder to trace between the two screens.

The calls map one-to-one onto the library's named methods with the same arguments. The read becomes `SPStaticUtils.getString(key, default)`, the write becomes `SPStaticUtils.put`, and the bar call becomes `BarUtils.setNavBarVisibility(window, false)`. I'm not wrapping these in a local helper. The other screens call the library directly, and a wrapper here would just add another layer of naming. The default `PAY_DESC_ALI` has to stay on the read, so a first launch with nothing stored still lands on Alipay. The `f.i.l.f.e.f0.g_2` import keeps its unclear name for now and probably needs its own look later. The hard-coded drawable ids passed to `setImageResource` also stay as they are.

A test should check four things. Tapping the WeChat row stores `PAT_DESC_WX`, and reopening the dialog with WeChat enabled selects `wxPayType`. Tapping Alipay stores `PAY_DESC_ALI`. With nothing stored, the dialog falls back to Alipay. After `onStart`, the navigation bar is hidden.